The view lookups in the hangout pager adapter, and in several other adapters and screens, still cast every findViewById result by hand, for example (TextView) view.findViewById(...). With the generic findViewById that the current Android SDK provides, these casts are redundant. They clutter the binding code, and lint or the IDE flags each one. We want the lookups written without the explicit casts and with the declared variable types kept, so the code is cleaner and the warnings go away. The behaviour of the screens must not change.

In instantiateItem, the pager adapter inflates hangout_list_item with a null parent and then looks up thirteen views: the details RelativeLayout, the RoundedCornersImageView and CircleImageView, a run of TextViews, the sponsored ImageView and the get-deal Button. Each lookup has an explicit cast in front of findViewById. Because findViewById is now generic (<T extends View> T findViewById(int)), the compiler infers T from the declared type on the left-hand side, so the casts add nothing. Nothing else in the method needs to change. The variables keep their types, and the final modifiers on hangoutImage, userImage and rsvpTextView stay, since later code probably captures them in callbacks.

I am dropping the casts instead of suppressing the warning, because suppression would leave the noise in place. Switching to view binding would be a far larger change than this task calls for. A runtime difference between the two forms is not expected, because the generic method still performs an unchecked cast that fails at the point of assignment if an ID ever maps to the wrong view type. One edge case matters: inference works only where a target type exists. In HangoutLocationsLIstActivity the lookup was wrapped in parentheses and cast before assignment, so the cast can go and the assignment target can drive inference. Any remaining call site that chains a subclass-specific method directly onto findViewById still needs a cast or a typed local. That also means the project's compileSdk must be high enough to provide the generic signature, and that is worth confirming.

The same cleanup applies to HangoutsAdapter, InviteFriendsAdapter, EngageAdapter, the locations activity and the other files with this pattern, so the codebase stays consistent. No new tests are needed, because behaviour does not change. A clean compile, plus a smoke pass that opens the hangout pager and lists and checks that the cards bind, is enough.